In SchoolTeachersFragment, LiveData observers are bound to the hosting activity. Each time the fragment's view is recreated, for example on back navigation, another set of observers piles up and keeps running against stale views. Updates should reach only the current view, once each.

Right now initModelViewObservables registers three observers, on viewStatus, childData and employeeData, with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, and each recreation probably calls this method again. The old observers are not removed until the activity is destroyed, so showProcessView, initChildInfo and initTeachersRecycler run several times per emission. Some of those calls touch views that are already destroyed, which wastes work and risks crashes. The existing comment already admits this.

The fix is to pass getViewLifecycleOwner() to each observe call, so LiveData removes every set when its view is destroyed. Switching to the fragment itself as owner would not help, because a fragment can outlive its view. I still need to confirm this method runs after the view exists, in onViewCreated or later, since getViewLifecycleOwner() throws otherwise. I'll update the comment to match. A test should recreate the view and check that each callback fires exactly once per emission.